The pay contract's view callbacks declare their response parameter as non-null. PayActivity already overrides them with nullable types, so the signatures do not line up. The callbacks should accept a nullable response, consistent with the other MVP contracts, because a failed request may deliver no response object.

IAPayContract.View declares onResponseApliy, onResponseWechat and onResponseOrderDes taking a non-null ApiResponse with a non-null type argument. PayActivity overrides them with ApiResponse<String?>? and similar types, and its bodies already guard with data!=null and a check on data.data. So the activity assumes a null response can arrive, but the contract denies it.

I make the response parameter itself nullable in the contract and keep the type argument non-null. Making the whole ApiResponse nullable covers the failure path while leaving the inner type as the actual payload type. The inner data field can still be null-checked, as the activity already does. I also align PayActivity's overrides to exactly ApiResponse<X>?.

The same mismatch probably exists in the sibling contracts, such as IOrderDesContract and IOrderContract, and in their implementers like RefundStatuActivity and OrderSonFragment, so those need the same treatment. The presenters calling these callbacks should still be checked for whether they pass null on failure.

A test should drive each callback with isSuccess false and a null response and confirm nothing crashes. On that path the order views in PayActivity should stay as laid out.